The Hilt context listeners for our activities (article detail, community, photo view and others) implement an interface called `d.b_2` and call methods named `a` and `g()`. Nobody can tell from those names what the listeners do. They should use the real AndroidX context-aware listener contract and clear names, so the injection hook is readable and easy to maintain.

Right now `ArticleDetailContextListener` implements `d.b_2`, an interface whose name says nothing. Its single callback `a(Context)` checks `activity.injected`, sets it, then casts `activity.g()` to `ArticleDetailInject` and injects the `CPArticleDetailActivity`. From the shape, `d.b_2` is probably AndroidX's `OnContextAvailableListener` and `g()` is probably the generated component accessor. So I'll implement `androidx.activity.contextaware.OnContextAvailableListener` directly, rename the callback to `onContextAvailable`, and call `generatedComponent()`.

The guard logic stays as it is. The flag is still set before injecting, so injection runs at most once and is not retried if it throws. The same rename has to go through every sibling listener (community, photo view, article write, the board, best and hot lists, my info). It also has to reach the `Hilt_*` base classes, which must expose `generatedComponent()` and register these listeners. I still need to check those. A test should confirm that the listener is invoked when the context becomes available and that a second callback does not inject again.